The custom chart view reads its styled attributes from the MyChartView styleable by hard-coded numeric positions. Those numbers only work while the attribute declarations keep their current order. If anyone adds, removes or reorders an attribute, text colour, text sizes, chart height, margins, circle radius, spacing and column width can silently pick up the wrong value. The view needs to read each attribute by its identity rather than its position, so that editing the styleable declaration cannot change which value feeds which field. The same brittleness exists in several other custom views and should be fixed there too.

In initView, BarGraphView calls obtainStyledAttributes with R.styleable.MyChartView. It then reads every value by a literal index: 6, 7 and 8 for the text colour and the X and Y text sizes, and 0 through 5 for chart height, margin right, margin top, spacing X, circle radius and column width. A comment above the reads admits that the indices have to follow the declared attribute order. That is the whole problem. The TypedArray's positions come from the styleable array the resource compiler builds, and that array probably doesn't keep the order someone would guess from reading attrs.xml. Any edit to the declaration can quietly shuffle the mapping. A swap between two dimension attributes would not crash, though a colour read landing on a dimension attribute, or the reverse, would throw. The symptom would be a wrong size or colour, which is easy to miss.

The build already generates a per-attribute index constant for each entry, such as R.styleable.MyChartView_chart_text_color and MyChartView_chart_height. Using those is the standard fix. Once I switch to the constants, the ordering comment becomes false and I delete it. An alternative would be to keep the numbers and add a test or comment that locks the order. That still leaves the trap in place, so I'm not doing it. The default values (the dp_11, dp_12, dp_103, dp_6, dp_34, dp_5, dp_40 dimens and #D6D6D6) and the recycle()/init() sequence stay as they are.

I need to confirm that every constant name I use matches an attribute actually declared in MyChartView. I also need to check that each current literal index resolves to the attribute I'm naming, so behaviour doesn't change for layouts that already set these. The same pattern appears in SelDataView (CalendarViewStyle), RollListView, DegreeProgressView and LoadingView, so I'll convert them in the same way. Where their comments describe positional reading, I'll drop those comments. The RollListView comment still says "Index 6 must be a BitmapDrawable", and the LoadingView comment still speaks of index 1 and index 0. Those need a look so they describe attributes rather than positions.

A useful test inflates BarGraphView from a layout that sets each chart attribute to a distinct value. It should then assert that each field (mTextColor, mTextSizeX, mTextSizeY, mChartHeight, margins, mCircleRadius, mChartSpacingX, mColumnWidth) receives exactly its own value. A second case with no attributes set should confirm the defaults.